The mod fails to build because the ash block's properties are created without a material, and the Spinner knife sword is likewise built without a tier. Both need valid setup so the project compiles again and ash blocks and the knife register in-game.

Right now CustomBlock builds its properties with Block.Properties.create() and no arguments, then chains func_200942_a(). The comment says ash shouldn't stop entities, so that chained call is probably the no-collision setting. The builder expects a Material, though, and the argument-free form probably doesn't resolve, which would break compilation. The sword has the same kind of problem: SwordItem is called with damage, speed and properties but no tier.

I'll use the builder's static factory func_200945_a with an existing Material constant and keep func_200942_a so entities still walk into the block. The constant's name, field_151595_p, doesn't tell me which material it is, so I still need to check that it behaves acceptably for ash in terms of sound, tool and map colour. Passing ItemTier.IRON to the knife fixes the sister error, and other elements probably need a similar check. A test should confirm that "ashblock" registers, that entities can move into it, and that its entity-collision procedure still fires.